Several fields in the game canvas have names that mislead about what they hold. For example, the flag that shows the menu's transient notice is called `showHelp`, even though that notice appears when continuing without a save or when starting a new game. The wanted outcome is names that match each field's role, so the canvas and its tests read correctly.

In the canvas, `showHelp` is the flag behind the menu notice. It is the notice that appears on continue without a record and then hides by itself, and the one that appears when choosing new game and is cleared by the right soft key. Several other names have the same problem. `showResult` actually means returning to level select, `dialogDone` means a restart was requested, `introText` holds the help text, `busImage` and `busImage1` are the switch images, `loadingA` and `loadingB` hold the belt images, and `normsImage` is the no-record prompt. I'll rename these to match their comments and uses. Behaviour stays unchanged. `saveProgress` allocates a `Tip` that is probably overwritten before use, so I'll drop that allocation as well.

The play test reaches these fields by name through reflection, using `get(canvas, ...)` and `waitFor`. A plain rename would not be caught by the compiler, and the test would fail at runtime. So the test must switch to `showMenuNotice` in both the menu-items case and the new-game case. The assertions themselves stay the same: the notice is shown, it hides within the wait, and the right soft key clears it while the state stays MENU. Any other string references to the renamed fields still need a search.